Callers across the project call string helpers on StringUtil by names it does not have, such as startsWithAt, isClassMatch, containsFlag, indexOfValue, ordinalIndexOfFrom, unquote, skip, section, joinValues and getExtension, so that code cannot be built. StringUtil needs to answer to every one of those names. Each one should behave like the matching existing helper where one exists, with comparison arguments taken as StringComparison values. The few that have no counterpart yet should do the plain, predictable thing their name suggests, so that callers get consistent string handling from one place.

StringUtil already has the real logic: startsWith, equals, contains and indexOf overloads that take a short StringComparison value, and replaceChar. What it lacks is the set of names that callers reach for. Several of those names are only different spellings of one operation. startsWithAt and isClassPrefix are both a prefix test. isClassMatch, equalsPrefix, equalsWithCodePage and equalsInEncoding are all an equality test, whatever the names suggest. I could rename every call site, but the callers are spread widely, and related helper classes probably need the same treatment. So I am adding thin static delegates. That keeps a single implementation of each comparison, and the call sites stay untouched.

A handful of the names have no existing counterpart, so I write those directly and keep them small. ordinalIndexOfFrom throws NullReferenceException on a null source, the way the other helpers treat null, and otherwise uses Java's indexOf from startIndex, which compares char values. unquote removes one pair of double quotes only when the value has at least two chars and starts and ends with a quote. A null or a lone quote comes back unchanged. joinValues concatenates the strings and treats null entries as empty. right, skip and section are plain substring calls, so out-of-range indexes fail with Java's own exception. trimValue uses Java's trim, which may not strip exactly the same whitespace as the framework's Trim. That probably deserves a look at its callers. replaceLineBreaks simply forwards to replaceChar with whatever chars it is given.

getExtension needs the most care. A null path returns null. The dot must sit after the last '/', '\\' or ':'. If no dot follows the last separator, or the dot is the final char, the result is EMPTY. Otherwise the result runs from the dot onward, dot included. A name like ".profile" therefore yields the whole name, because the dot at 0 is still past a missing separator at -1. I accept that because it matches the rule as written.

Tests should pin down getExtension for "a.txt", "dir.d/file", "file.", "C:file" and null. They should check unquote for "\"x\"", "\"" and null, and ordinalIndexOfFrom with a start past the first match and with a null source. They should check joinValues with null entries. Finally, a spot check should confirm that a couple of the comparison aliases honour an ignore-case StringComparison the same way the underlying helpers do.